In TBProtokollListe, the locals in setVerantwortlicher are named backwards. The variable called idAuftragnehmer holds the participant id, and idAuftraggeber holds the contract id taken from an Auftragnehmer item. Readers will assume the two ids are swapped when they aren't. The names should say what each value is, and behaviour must stay exactly the same.

setVerantwortlicher takes an AvaProjektBeteiligterItem. If the item type is Auftragnehmer, it stores getOrgItemId() in idAuftraggeber and the firm short name in kurzbez. Otherwise it stores getOrgItemId() in idAuftragnehmer. The Auftragnehmer case therefore lands in a variable named after the client, and the non-contractor case lands in one named after the contractor. That is the opposite of what the names suggest. The values then go to setVerantwortlicherId and setVerantwortlicherAuftragId. Those setter names are the real meaning: one is a participant id, the other a contract id. I'll rename the locals to idBeteiligter and idAuftrag so they match the setters. The setters and the logic stay as they are, so this is only a rename.

The same kind of misleading local appears in setBeseitiger, where the designation variable is called verursacher. Similar cleanups are going into the sibling list classes at the same time. A test should pin down the behaviour that must not change. An Auftragnehmer item sets only the auftrag id and uses the firm short name, falling back to getKurzbez if that is empty. Any other item sets only the participant id and uses getKurzbez. A null item clears all three values.